When saving a document fails, for example because the chosen name is already a folder, the editor comes back as if nothing went wrong and the user never learns the file was not written. File operations in the browser also leave connections and streams open whenever a step throws. Opening a file can load only part of its contents, because a single read may return fewer bytes than the file holds. A failed save should tell the user why and return them to the editor. Failures should not leak handles, and files should load in full.

Every file action in this browser except opening several files in a loop runs on its own thread, and all follow the same shape. It opens a FileConnection on "file://localhost/" plus the path, does its work, closes whatever it opened, and catches Exception with an empty block. That shape covers listing, rename, delete, create, opening a single file, opening several files in a loop, and saving. If anything throws between the open and the close, the catch swallows it and the connection stays open. When a stream was also open, that stays open too. Saving is the worst case: after the empty catch it falls through to mpe.display.setCurrent(mpe.projectManager), exactly as on success, so a failed write looks like a good one.

Reading has a separate flaw. The open paths size a byte array from conn.fileSize() when that value is below Integer.MAX_VALUE, then call is.read(buffer) once. One read is allowed to return fewer bytes than the array can hold, so a larger file can be decoded with a zeroed tail.

For the leaks, I declare each connection, and each stream where there is one, as null before the try. The try assigns them, and the catch closes whatever is non-null. I close only in the catch, not in a finally, because the success path already closes in order and I don't want a second close. Rename, delete and create keep their finally that calls listDirectory(currentPath). To avoid several near-identical try blocks I use one private static close taking Object. It dispatches on Connection, InputStream or OutputStream and ignores IOException. Because it tests with instanceof, a null that was never assigned simply falls through. It has to accept a connection as well as both stream kinds, so one helper is less noise than three overloads.

For full reads, I switch to conn.openDataInputStream() and readFully(buffer). That loops until the array is full, or throws EOFException if the file turns out shorter than fileSize() reported. That exception lands in the same catch, so the handles still get closed. A hand-written loop over read() would also work, but DataInputStream already provides this behaviour. I apply the same change in both the single-file path and the multi-file loop.

For saving, the catch closes os and conn and then shows an Alert. The title is "Lưu thất bại" and the body is "Lý do: " followed by e.getMessage(). It uses mpe.projectManager as the next displayable and then returns, so the unconditional setCurrent after the try does not run. One edge case is an exception with no message, which probably shows "Lý do: null". That is acceptable, but worth knowing about. I also still need to check where the document's file name gets assigned relative to this thread. A failed save must not rename the open document.

The test should build a directory named Dir.java, go to that folder, press save-here, and enter "Dir.java". It then waits for an Alert, asserts the current document's name is still "New", and asserts Dir.java is still a directory. That pins both the notice and the fact that a failed save neither renames the document nor damages what is on disk. Separate tests for partial reads and for handle leaks are hard to arrange against the test file system, so for those I will rely on reading the code closely.